When a site marker is tapped, the click data carries its latitude and longitude in swapped fields, and the charger-list navigation reads them swapped again to compensate. Each field should hold its own coordinate, and the route should still be latitude then longitude, so other code using these fields isn't misled.

In HomeNavigationHandler the route is built from p1.longitude then p1.latitude. The comment says the same, even though the charger list probably expects latitude first. The marker-click code calls OnSiteClickData with item.position.latitude then item.position.longitude, and I suspect the constructor declares longitude before latitude. That would put each value in the other's field. The route comes out right only because the mistake happens twice. Anything else that reads those fields by name probably gets the wrong coordinate.

I want to fix the cause rather than add a third swap. So the click site should pass longitude then latitude to match the declaration, and the handler should format latitude then longitude. Both route branches need the change: the one used when siteName is null or blank, and the one that includes the name. The example comment also has to be updated. I still need to check every other OnSiteClickData caller for the same argument order. A test should pin down that a marker at a known position produces the route with latitude before longitude, in both branches, and that the click data's latitude and longitude fields equal the marker position.